Several pieces of game state in GlobalData have names that say nothing about what they hold. The AI difficulty is called `mode`, the per-item "already found" flags are `slotDone`, and the cursor into the hidden event list is `actionCount`. The save file already stores these under meaningful keys, but the code uses different names, so every reader has to map one to the other. The turn code, the JSON adapter and the tests all become harder to follow as a result. I want the in-code names to say what each value means and to match the saved keys. Gameplay and the save format must not change.

GlobalData holds three pieces of state whose names hide their purpose. `mode` is filled from `setup.getMatchVariant()` in `newGame` and set to 0 in the tutorial setup path. The JSON adapter writes it as "aiDifficulty" and reads it back from that key. Saves below version 65 load it from the single "difficulty" key. So it is the computer opponents' difficulty, sitting next to `difficulty`, which is the market one. It is unclear why the setup getters that feed these two have the names they do. I leave them alone, because they belong to another type.

`slotDone` is a boolean per item type, sized from `getItemTypeCount()` once `initVersionInfo` has filled the item types. It is saved as the "itemFound" array. `rollSlots` sets its entries at random. For each type not yet found, the roll is allowed if its find chance is at least 100. Otherwise it is allowed only when no other unfound type with the same find chance is smaller. A roll below the find chance then marks the type found. That is "item discovered", not "slot done".

`actionCount` is saved as "eventIndex". In DockedActivity it works as a cursor into `eventBus.hiddenEvents` that survives across dispatches, and it is passed to EventReport under the bundle key "eventIndex". Calling it a count of actions is misleading.

The fix is to rename each one after what it means, which here is also the name the save format already uses. That gives `aiDifficulty`, `itemFound`, `eventIndex` and `rollFoundItems`. The static accessors follow along as `resetEventIndex`, `getEventIndex` and `incrementEventIndex`. I could instead rename the JSON keys to fit the code, but that would break loading existing saves. It would also need yet another version branch, and the keys are already the better names. Adding comments next to the old names would not help the call sites, which are where the confusion is. The `reset()` javadoc mentions "difficulty, mode and tutorial", so it gets new wording naming the market and computer difficulties.

This is a behaviour-preserving rename. The only risk is a missed reference. Most of these fields are public, and the accessors are static, so every user has to change with them. That includes DockedActivity's turn advance and its event dispatch loop, both places that reset the cursor, and the serializer and deserializer in GlobalDataJsonAdapter, including the pre-65 branch. The `Arrays.fill` before loading and its comment about the saved count not exceeding the array length also need updating. WeekEndTest calls `rollSlots` and reads `slotDone`. Other places in the project probably touch these too, and the compiler will point them out. The JSON key strings and the "eventIndex" bundle argument stay exactly as they are.

Tests should show that nothing observable moved. WeekEndTest's check of the roll should hold unchanged apart from the names. Every type with a find chance of at least 100 must end found. Any found rarer type must be no larger than the others of its find chance. A type that is not found must have zero stock on every planet. A save and load round trip should still write and read "aiDifficulty", "eventIndex" and "itemFound". It should restore the difficulty, the event cursor and the found flags to the same values.